The carousel pager code in DisplayAdsView uses meaningless parameter names like arg0, arg1 and arg2 in its adapter and page-change callbacks. That makes the wrap-around and dot-highlighting logic in onPageSelected hard to follow. Rename these parameters to say what they hold, to match the cleanup going on in the neighbouring home-screen classes. Behaviour must stay exactly the same.

Right now the ViewPager adapter's isViewFromObject takes arg0 and arg1. The OnPageChangeListener callbacks take arg0, or arg0 through arg2. onPageSelected carries the real logic, and it reads arg0 in three places. If it is 0 (the padding copy of the last ad), it jumps to ads.size() - 2. If it is ads.size() - 1, it jumps to 1. Otherwise it lights dot arg0 - 1 and clears the others. The comments already talk about "real page p", so the parameter should be called something like page. For the others I'm using the ViewPager documentation's names: view and object, state, and position, positionOffset and positionOffsetPixels.

One thing to watch: onPageSelected already declares a local named position for the jump target. If I named the parameter position, it would clash with that local and fail to compile. So I'm using page there and leaving the local as it is. The empty onPageScrolled can safely take position, because no local shares that name.

This is a pure rename. The comparisons, the setCurrentItem calls and the dot loop over itemCount all keep their meaning. No test is needed beyond confirming it compiles. A carousel test, if one exists, should still show that page 0 goes to the last real ad and page size-1 goes to 1.